Sender lookup still takes the locally defined `Country2` type for the sending country and its currency. Elsewhere, callers are being moved to the shared country domain entity. `findSender` should accept that shared country type so callers can pass it without converting.

`SenderLookup.findSender` takes an optional `Person`, two optional `Country2` values (`fromCountry` and `fromCountryCurrency`) and an optional `ReceivingMethod`. It passes all of them straight to `senderRepository.getPersons` and returns a `PersonClarityResult`. Many related types are being retyped from `Country2` to the shared `Country` in `ru.taltavia.qpay.shared.country.core.domain.entity`, including analytics, phone state, `CountryProvider` and the countries service. If this signature stays on `Country2`, the caller would have to convert at this boundary.

The simplest fix is to import the shared `Country` and retype both parameters, keeping them nullable so a null country means the same thing as before. I could add a temporary overload or an adapter, but the change is mechanical and wide, so a straight type swap is cleaner. `SenderRepository.getPersons` needs its parameters changed to match, and its implementations and callers still need a look. A test should check that `findSender` forwards both country arguments unchanged, including when they are null.